The shop message page still reads its application properties (short number, payment text, code, noSMS) through an old MIDlet handle instead of the MIDlet that now starts the game. Its entry points also need names that match how the game view drives it. Until both are fixed, the game view cannot create and use the page.

Right now MessagePage pulls Short-Number, Payment-Text, Code and noSMS from GM.midlet. The running MIDlet is now GameMidlet, which stores itself in the static GameMidlet.instance when it is constructed, so the page should read the same four properties from GameMidlet.instance. The order and the handling stay as they are: any noSMS value other than "0" switches to the NO-SMS page, an absent property leaves SMS on, and smsEnabled is static, so it affects every instance. The page is created during GameView setup as its shop, and that runs after GameMidlet's constructor has set instance, so the reference should not be null at that point.

I am also renaming the public methods: verify becomes confirm, and getState/setState become getMode/setMode. "Mode" better describes the page value that paint switches on, and it probably matches how GameView calls the page. Every caller of the old names still needs a look. Only the names change here. The bodies of confirm and setMode stay the same, including setMode replacing 0 or 3 with the initial page that fits smsEnabled. A test should check that the fields are filled from the MIDlet's properties, that noSMS absent or "0" keeps SMS enabled while other values disable it, and that setMode followed by getMode keeps its current mapping.